The Excel export aspect around controller methods that return PagingData has three problems. If a controller class has no class-level @RequestMapping, the aspect fails while checking for the user-defined report export path. Exceptions thrown by the controller are logged and then dropped, so the caller gets an empty or broken result and no error. When one column's dictionary key has no values, every dictionary column after it loses its code-to-name mapping. Controllers without a class mapping should work normally, controller errors should reach the caller, and one empty dictionary should not affect the other columns.

The aspect looks for the big-data report path by reading `getAnnotationsByType(RequestMapping.class)[0]` on the target class. On a controller with no class-level mapping, that array is empty and indexing it throws. This happens before the method runs. A test controller that extends another controller but has no mapping of its own should hit this path. I will read the annotation with `getAnnotation`, check it for null, and treat a missing mapping as "not the report controller". I will not add a try/catch around the lookup, because that would hide real errors.

Next, the call to `pjp.proceed()` sits in a catch that only calls `log(e)` and then goes on with a null `resultPagingData`. That hides the controller's own exception and probably causes a later failure that has nothing to do with it. I will rethrow after logging. For that, `around` has to declare `Throwable` instead of `IOException`, and the `IOException` import is no longer used. AOP allows `Throwable` on advice, so callers get the original exception.

When building `engineValuesMap`, an empty `getEngineValuesByKey` result causes a `break`, so every later cfgKey is skipped. The fix is to map the empty key to an empty map and keep going. Tests should check several things. An export with a dictionary-less column (such as status) placed before gender still maps F. A controller without a class mapping exports without errors. A controller exception reaches the caller. Separately, the date utility now writes a non-matching date string unchanged, and the second test row covers that.